The menu scene and the other scenes pick their textures by bare array positions: menu.region[0], [1] and [2], and fruit.region[15], [9] and [3]. Nobody reading these calls can tell which image is meant. If the order of entries in the resource loader ever changes, the wrong sprite shows up and nothing flags it. I want every texture lookup in the scenes to name the asset it means, such as the menu background, the text button, the hand or a given fruit. Rendering must stay exactly as it is today.

Today MenuScene builds its sprites straight from numeric slots. The background is activity.resource.menu.region[0]. The three buttons newSpr, moreGameSpr and exitSpr all cast menu.region[1] to TiledTextureRegion. The hand is menu.region[2]. The fruits are fruit.region[15], [9] and [3]. Each number only means something if you open the resource loader and count entries. The other scenes have the same problem: SceneChooseState passes (byte) 3, 12 and 27 to FruitMenu, and ResultScene and CompleteScene index map, menu, scoreBonus and bom the same way.

The cause is that the array layout is a private detail of the resource loader, yet every caller copies it as magic numbers. The fix is to give each slot a named constant, grouped by atlas inside Resource, and have the scenes use those names. The alternatives I can think of are worse. A comment next to each index goes stale. A getter per asset would grow Resource a lot and change every call site for no extra benefit. Named int constants keep the exact same region[...] access pattern, so the behaviour cannot change. They do not work where a byte is expected, as in the FruitMenu constructor, because Java does not narrow an int constant passed as a method argument, even when the value fits in a byte. I still need to check how FruitMenu declares that parameter.

The main risk is choosing the wrong name for a number. Each constant has to equal the literal it replaces: BG is 0, TEXT is 1 and HAND is 2 for the menu, and QUA6 is 15, QUA4 is 9 and QUA2 is 3 for the fruit. The fruit names are not a simple 1:1 mapping to the array position. QUA2 is 3, QUA6 is 15, and SceneChooseState uses QUA5 for 12 and QUA10 for 27. I probably want the constants defined right where the regions are loaded, so whoever reorders them sees the names. The same check applies in the other scenes: Map.MAP1 must be 0 and MAP_MENU_SELECT_TYPE must be 1, MenuRerouce.COMPLETE must be 8, ScoreBonus.TIME_UP must be 8, and so on. The nested class is spelled MenuRerouce, which is unclear but is what the callers will reference. I keep it consistent across all the files rather than renaming it halfway.

Besides MenuScene, I am updating SceneChooseState, ResultScene and CompleteScene, plus any other file that indexes resource regions. Each of them needs an import of com.rennevex.fruit.Resource. I should search the project for remaining ".region[" followed by a digit, so that no file is left half converted.

Since the rendering must not change, the most useful test asserts that each named constant equals the index it replaces, for example MenuRerouce.BG == 0, TEXT == 1 and HAND == 2, and FruitResource.QUA2 == 3, QUA4 == 9 and QUA6 == 15. A second useful check, on a device or emulator, confirms that the menu still shows the same background, button strip, hand and three fruits as before.